Music track switching is unreliable. A track requested while the background music thread is busy switching can be silently dropped, so the wrong music keeps playing. Requesting a track, or stopping one, also crashes if that track has no underlying player. Requests should always take effect, in order, with the latest one winning, and a track without a player should never cause a crash.

Right now requestTrack writes pendingTrack and sets trackRequested from the caller's thread. The polling thread reads both every 50 ms. Neither field is volatile, so the loop may never see a new request, or may see the flag set without seeing the new pendingTrack. Worse, the loop clears trackRequested only after it has stopped the old track, swapped currentTrack and started the new one. A request posted after pendingTrack is read in that window is wiped out. The fix is to make both fields volatile and to clear the flag before reading pendingTrack. A request that arrives mid-switch then leaves the flag set, and the next pass picks it up. I prefer this to adding synchronized blocks, because the request is last-wins and the loop already polls, so taking the request and then reading the current value is enough.

The null handling also needs work. requestTrack dereferences currentTrack.player with no check, and closePlayer tests the Music object but not its player. I'll guard on player being null in both places. Since closePlayer will now dereference musicPlayer itself, I need to check that stopPlayback and any other callers skip a null currentTrack, which can happen at startup or after a null request. Tests should cover a request posted during a switch still being applied, and requesting or stopping a track whose player is null.